The mapping repository compares its validation level against a bare literal 3 to decide whether mapping resolution is switched off. That literal is opaque and can silently drift from the level the metadata classes define. The check should name the no-resolve level so it stays correct and readable.

Right now resolve(ClassMapping) returns early when the mapping is null, when getValidate() equals 3, or when the mapping is already resolved. The later code path that calls mapping.resolve() right away does so only when getValidate() is not 3. Both places rely on a magic number, and the comment explains it only as "a validate level of 3". If the metadata side ever renumbers its validation levels, these checks quietly break.

I'll compare against ClassMetaData.VALIDATE_NORESOLVE in both spots and reword the comment to name that level. I still need to confirm that the constant exists and that its value is 3, so behaviour stays exactly the same. A constant is better than a local constant or a comment tweak because it ties the check to the metadata's own definition. A test should set the validate level to no-resolve and check that the mapping stays unresolved. It should also check that any other level still resolves the mapping.